Preset packages can carry revoke items that name a theme by group name, theme name and type. Today only subject themes (type "0") are handled. A revoke item for a dashboard (type "1") is silently skipped, so a dashboard that a preset withdraws stays in the user's theme list, along with its content and its references to other objects. Revoking a dashboard through a preset should remove it the same way revoking a subject does: the theme, its group when that group is left empty, its content and its references, all together.

Revocation goes through ThemeMangeDomainFactory.create, which maps a theme type string to a management domain. The factory only recognises ThemeDetailUtil.TYPE_SUBJECT and returns a SubjectManageDomain. For any other type it returns null, and its comment says so plainly: null for a type this build does not manage. A revoke item with type "1" therefore gets no domain, and nothing is deleted. The preset test does not cover this. It only covers a subject theme "Old" in group "Sales" and checks that T_QING_THEME and T_QING_THEME_GROUP end up empty.

The fix is a dashboard domain that the factory returns for type "1". I could try to widen SubjectManageDomain, but a dashboard's data lives in its own tables: content, refs, ref content and their published counterparts. The dashboard package probably already has a DashboardDao that knows those tables. So I write a DashboardManageDomain that extends AbstractThemeManageDomain and overrides deleteTheme.

Inside one transaction (tx.beginRequired), it walks dashboardDao.getRefList(themeId) and calls deleteOuterRef for each ref id. It then calls deleteDashboard(themeId) and finally ThemeDaoImpl.deleteTheme(userId, themeId). On AbstractQingIntegratedException or SQLException it marks rollback and rethrows, and tx.end() runs in finally. That follows the transaction pattern the other domains probably use. If a delete fails partway, the dashboard and its references stay consistent instead of half-deleted.

There is no named constant for the dashboard type next to TYPE_SUBJECT that I can rely on. I'll keep a private DASHBOARD_THEME_TYPE = "1" in the factory and update its javadoc to cover both types. Any other type still returns null, so unknown types keep being skipped as before.

Edge cases to keep in mind. A dashboard with no refs should just drop its content and theme row. Removing the group once it is emptied is presumably shared logic in the preset revoke path rather than the domain's job. I still need to confirm that the group deletion happens for type "1" the same way it does for subjects, and not only inside the subject domain. I also need to check that deleteDashboard clears the published dashboard tables and the workbook ref table, not just T_QING_DSB_CONTENT.

For the test, rows() must clear the additional tables up front so state does not leak in: theme model, DSB content, ref and ref content, the published DSB tables, and T_QING_WB_REF. It then seeds group TG2 "Boards" with theme T2 "Board" of type "1", plus a T_QING_DSB_REF row R2 whose FDSBID is T2. The sales config.xml gains a second revokeItem for groupName Boards, name Board, type 1. After import, the existing assertions that T_QING_THEME and T_QING_THEME_GROUP are empty now also cover the dashboard and its group. A new assertion that T_QING_DSB_REF is empty pins down that the reference was removed with it.